The Facebook login handler does not speak the Facebook SDK's public API. It uses unclear names such as j0_2, j_2.b_2.a(), p0_2, profile.c(), token.m() and request.l() instead of the SDK's documented types and members. Nobody can read the login flow, and it probably breaks or stops compiling when the SDK is updated. The handler should keep its current behaviour: the same names, token, email and error handling, and the profile tracker still torn down on its first callback. But it should be written entirely against the SDK's documented classes and methods.

Today the handler gets a callback manager from j_2.b_2.a() and keeps its profile tracker as a p0_2. It types the graph response as j0_2. It reads the names through profile.c() and profile.e(), the token through token.m(), fires the request with request.l(), and stops the tracker with d(). Other calls in the same file already use readable SDK names: LoginManager.getInstance(), GraphRequest.newMeRequest, and the AccessToken and Profile types. So the unclear names are the odd ones out. The surrounding code shows what each one is for. The results of c() and e() are stored as firstName and lastName. m() is passed where SocialUserInfo expects the token. l() is the step that sends the request. d() sits in stopProfileTracking.

I map each one onto its documented counterpart. CallbackManager.Factory.create() builds the callback manager. GraphResponse is the type of the response parameter in both handleGraphResponse and the newMeRequest lambda. firstName and lastName are read on Profile, token on AccessToken, and executeAsync() sends the request. ProfileTracker is the base class, with onCurrentProfileChanged as the override and stopTracking() for teardown. I could leave the unclear names and add comments, or hide them behind small helper functions. Either way the file would still depend on names the SDK does not promise to keep, so the renames are the real fix. The imports change to match: GraphResponse, CallbackManager and ProfileTracker replace the three unclear ones.

The behaviour must not drift while I rename. The null coalescing to "" on the first and last name stays. The email read also stays as it is: a null result gives an empty string, while a result without an email key throws JSONException and lands in the catch. The request's fields parameter stays "email". In the tracker, stopProfileTracking() still runs first, whether or not a profile arrived. Any earlier tracker is still dropped before a new one is made. One thing to check is that executeAsync() and the previous l() both send the request without blocking. Otherwise the callback timing on the fragment's thread would change.

The same pattern appears elsewhere in the project. The SQLCipher database hook overrides a() and b() and calls connection.s(...). Those should become postKey, preKey and executeForString in the same pass, so the app builds against the documented library APIs throughout. Other files probably need the same review.

Tests should pin down the result, not the renames. For a Profile with a first and last name, a token and a JSON result containing an email, the listener should get a SocialUserInfo with the FACEBOOK provider and exactly those values. A null result should give an empty email. A result without the email key should take the error path. One test should check that the request asks only for the email field. Another should check that the tracker is stopped and cleared after its first change callback, even when the current profile is null.